Several test classes built on the shared Robolectric base class each carry their own copy of the same small helpers. These helpers open a screen the way the system does, fake a context-menu item for a long-pressed list row, fetch the next started screen, and check whether the test server stored a row with given field values. The copies have drifted in name and visibility, for example `item` versus `menu`. The wanted outcome is one shared set that every test uses, so fixes land once and new tests don't re-copy them.

Right now ExpoTest, SocialTest, PostsMessagesTest and DemandTest each define helpers that do the same work. ExpoTest, SocialTest and PostsMessagesTest each have an `open` that calls `Robolectric.buildActivity(c, i).setup().get()`. All of them build an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo(null, position, 0)`. PostsMessagesTest calls it `item`, and DemandTest inlines it inside `contextMenu`. ExpoTest also has `started()`, which wraps `shadowOf(app).getNextStartedActivity()`, and `stored(table, fv...)`, which scans `server.rows(table)` for a row whose fields match the given pairs. Since every class extends AppTest, the base class is the natural home. I prefer that to a separate utility class, because `started` and `stored` need the instance fields `app` and `server`.

I'll make `open` and `menu` protected static, since they need no instance state. `started` and `stored` become protected instance methods. For `menu` I'll build the context-menu info inside `getMenuInfo` on each call, as the PostsMessagesTest version does, rather than capturing one instance up front. That makes `position` a final parameter. `stored` keeps its labelled `continue next`. It compares values through `String.valueOf` on both sides, so numeric and string ids match, and a missing field compares as "null". That quirk carries over unchanged. It stays a linear scan over all rows of the table.

The base class then needs imports for `ContextMenu`, `MenuItem`, `AdapterView`, `Map`, `Robolectric` and `RoboMenuItem`. The subclasses drop their copies and the imports that only those copies used. PostsMessagesTest's `item(...)` calls become `menu(...)`, and DemandTest's `contextMenu` becomes a one-liner over `menu(0, position)`. ExpoTest's `private`-free statics and PostsMessagesTest's private static would clash or hide the new ones if left in place, so all copies must go. No new test is needed. The existing suites passing unchanged in behaviour is the check.